The purchase-order tests only check that the right words show up somewhere on screen. They would still pass if the layouts broke. On the home screen, a section's entries could render above or beside its title. In the unpurchased-plan list, a label like "单位：" could end up next to the wrong value, or the unit could be run together with the quantity. The tests should fail when labels and values are paired or ordered wrongly, so these layout regressions get caught.

Right now the home test collects `Screen.texts(home())` and checks membership: the four section names are present and "二级审核" is absent. The plan-list test waits for "PL202612002" and checks that "PL202612001", "中性笔", "10盒", "4盒" and "复印纸" appear. None of this looks at position or adjacency. So if a section's title moved below its first entry, or "单位：" ended up beside "10盒", the tests would still pass. I want assertions about structure, not only about presence.

For the home screen, I'll keep a reference to the activity so I can find views in its decor view. For each section, I check that the title's bottom (window y plus height) is at or above the top of an entry in that section: "我的采购单" over "已通过", and "一级审核" over "驳回单". I use a small local helper built on `getLocationInWindow`. A `<=` comparison keeps flush layouts legal. I'll pass the title as the assertion message so a failure says which section broke.

For the plan rows, exact pixel geometry is overkill. Reading order is enough, so `zipWithNext` on the collected texts should contain both "单位：" followed by "盒" and "计划采购量：" followed by "10盒". This proves the unit sits on its own row and the quantity stands alone. It depends on `Screen.texts` returning texts in layout order, which is probably true since the sibling asset-purchase test relies on the same property. No production code needs to change if the layouts are already right.